The badge details callback uses confusing names. The success handler's parameters are called response and response2, and the reflected ItemBadge constructor is called eventTypeConstructor. A reader cannot tell which Response is parsed or what gets built. The names should say what they hold, with behavior unchanged.

Right now success(Response, Response) names its parameters response and response2, and it passes the first one to API.generateJsonToResponse. Nothing in the name says that the first parameter is the body being parsed or that the second is ignored. The constructor fetched by reflection from mibelia.com.clonesdk.Models.ItemBadge is called eventTypeConstructor, which is probably a leftover from some other callback. It makes the block look as though it builds an event type. I'll rename the first parameter to result, the second to response, and the constructor variable to badgeConstructor.

This is a rename only. The dialog dismissal still runs before parsing, the catch still just logs, and details.filBadget still receives the built badge. Parameter names aren't part of the Retrofit Callback contract, so no callers change. The one thing to check is that the parse call now takes result, which is the same first argument as before. A test could feed a canned JSON Response and confirm that filBadget gets the matching ItemBadge.